The request and response deserializers cast every decoded element back to its field type (DeviceNetAuth, AppNetAuth, String, Map, List and so on), even though the serializer passed in already fixes that type. This clutters the decode loops and can hide real type mismatches. The casts should go without any change to how input is decoded.

In NetworkDatRequestSerializer's decode loop, index 0 and 1 go through decodeNullableSerializableElement with DeviceNetAuthSerializer.INSTANCE and AppNetAuthSerializer.INSTANCE. Each call passes in the previous value and then sets bits 1 or 2. Index 3 uses serializers[3] for oauthParams and sets bit 8. An index outside 0–3 throws UnknownFieldException. Every result is cast first: (DeviceNetAuth), (AppNetAuth) and (Map). The decode methods probably take the element type from the deserialization strategy, so these casts add nothing. I am dropping them here and in the sibling serializers rather than leaving a mix of styles. I keep the control flow, bit masks and previous-value argument exactly as they are.

Still to check: the oauthParams case relies on serializers[3]. If that array's element type is raw or a wildcard, the return type may not infer as Map without help. I need to confirm how the array is declared before dropping that cast. Tests should decode each request fully and partly to check the field values and the seen-bits mask. They should also check that a repeated index decodes against the earlier value and that an out-of-range index still throws UnknownFieldException.